Two login-state flags in AppConstants have names that say the opposite of what they mean. isFirstRun is used to mean "a user is logged in": loading, reloading and the cart all depend on it. isLoggedIn is used to mean "the account has been lost": when it is true, the account-lost dialog appears and the action stops. Code comments already have to warn readers about this, which makes new mistakes likely. Both flags should have names that match their meaning across the whole project, and app behaviour must not change.

In this fragment, isFirstRun decides several things. When the network comes back and models is empty, loadPage runs only if isFirstRun is set. When it is clear, loadColumns shows only the empty view. When it is clear, the scan-finished path empties models and the adapter. isLoggedIn is checked at the top of cacheColumn and onColumnClick, and when it is true those methods show the account-lost dialog and return. The comment in cacheColumn admits that the name and the behaviour disagree. The root problem is naming, not logic: isLogin() in the base activity and in HomeFragment is already written as isFirstRun && !isLoggedIn, which reads as nonsense but behaves correctly.

I will rename both flags to match their meaning rather than invert them so the existing names become true. Inversion would mean flipping every read and every write, including loginCancel and wherever the lost state is set, and a single missed site would silently change behaviour. A pure rename leaves every condition exactly as it is. I will keep the persisted preference key "isLogin" untouched, because renaming it would probably log existing users out.

Every reader and writer has to move together: FgtHasBuy, CollectionDialog, BaseCommonActivity, HomeFragment, BaseArticleMasterplate and any other files I still need to look through. Comments that mention the old names need updating too. The compiler will catch any missed reference once the old fields are gone. Tests should confirm that nothing changed: the empty view appears when the user is not logged in, the account-lost dialog blocks caching and clicks, and isLogin() is true only for a logged-in user whose account is not lost.